After both fingerprints are scanned and the calculate button is pressed, the result screen can get a score that does not match the percentage in the "name + partner = N%" couple text. Both should always show one and the same number, so the screen never contradicts itself.

In the click listener, when both prints are scanned, I build an Intent for ResultActivity and put a "result" extra and a "couple" string extra. Each of these calls activity.randomScore() on its own, so two separate random draws happen. The existing comment even admits the two numbers can differ. The fix is to draw the score once into a local and use it for both extras. That keeps randomScore untouched and avoids caching anything on the activity. Caching there could leak a score into the next calculation.

The test in FingerprintTest currently only checks that the couple text starts with "ann + bob = ". I'll tighten it to assert that the whole string equals "ann + bob = " plus the int result extra plus "%". That pins the two values together. The existing range check on the score stays as it is. The else branch for unscanned prints needs no change.